The style and element classes that read and write document XML disagree on what their lifecycle steps are called. Some extend one base class and some another, and the step names differ between them. Writing a child element goes through `writeAttributes` in some places and `serialize` in others, even though that call writes the whole element. A parent such as `TextStyle` cannot treat its children (text properties, text content, conditional maps) uniformly. All these element classes should share one consistent set of names on a single base class. Parsing and output must stay exactly as they are.

Today `TextStyle` extends `ElementBase2` and overrides `parseElement`, `resetFields`, `createFactories`, `releaseResources` and `writeAttributes`. It looks up attributes with `getAttributeKey`. It writes its children through two different calls: `writeAttributes` on `TextProperties` and `TextContentElement`, and `serialize` on each `CellConditionalStyle` in `maps`. `TextProperties` and `ShapeParameter` extend `DocumentElement` instead and use `getQualifiedName`. `ShapeParameter` even names its setup and teardown hooks `beginElement` and `endElement`. The same four steps (read, reset, set up callbacks, finish) plus a write step therefore go by several names. The method that writes a full element, start tag through end tag, is misleadingly called `writeAttributes`.

I will move everything onto `ElementBase2` with one vocabulary: `readElement`, `reset`, `initCallbacks`, `finish`, `writeElement` and `getAttributeName`. I am renaming rather than adding forwarding methods beside the old ones. Keeping both would leave two names for each step and defeat the point. The `@Override` annotations help here: any subclass still using an old hook name fails to compile instead of being silently skipped. Method bodies otherwise stay untouched, so `style:name` is still written unconditionally and only "text-content" and "text" entries are emitted from `contents`.

The risky part is attribute lookup. The `switch` cases index into `attributeNames`, and `TextStyle`'s cases start at 4. If `getAttributeName` returns a different string form than `getAttributeKey` or `getQualifiedName` did, the lookup misses every known attribute and they all fall through unrecognized. I need to confirm the prefix form matches. I also need to check that `initCallbacks` still runs before parsing, since `TextProperties` depends on its factory existing first. Other callers of the old names elsewhere still need a look. A round-trip test should read a `TextStyle` with text-properties, text-content, text and map children plus its known attributes, and check that the output is unchanged.